Completing an order that has more than one item sends wrong totals for the second and third items. The server expects each total in hundredths, which is how the first item's total is already sent, but the second and third go out as the plain decimal price. Those orders are recorded with amounts a hundred times too small. Also, the order-completion upload is not cancelled when the screen is closed. If the user leaves while it is in flight, the callbacks can still run against a destroyed activity. All totals should use the same scale, and leaving the screen should cancel the pending request and hide the loading indicator.

The presenter builds one post and adds a set of parameters for each of the first three goods entries by index. The comment on the first entry says its total is allprice times 100, so "12.5" becomes 1250.0. The stotal and ttotal values for indexes 1 and 2 are only Double.parseDouble of allprice, without the multiply. The fix is to multiply those two by 100 to match. I will also make that comment say "each total" so it covers all three. Only indexes 0 through 2 are handled, so any later items are still not sent. That stays as it is. parseDouble still throws on a null or non-numeric price, as the comment says.

The second problem is lifecycle. This post does not go through BaseNet. Its Observable from ok.getCall(StringConvert.create(), RxAdapter.create()) is subscribed directly, and the existing comment says the subscription is not tracked for UnSubscribe. I could keep the Subscription in a field on the presenter, but Net already has addSubscribe and unSubscribe for this. Using them keeps the post uncached, as it is now, while putting it on the same cancellation path as other requests. I will wrap the subscribe chain in Net.addSubscribe. I will add a public UnSubscribe method that calls Net.unSubscribe and then dismissLoading, so a dialog shown in doOnSubscribe is not left open once the error and success callbacks can no longer run. I still need to check whether Net.unSubscribe clears only this presenter's subscriptions or every subscription it holds.

The activity's onDestroy has to call presenter.UnSubscribe before it releases the recorder and recycles the bitmaps, and its comment should be updated to match. A test should check that all three totals are sent scaled by 100, for example "12.5" sent as 1250.0. It should also check that closing the screen while the post is pending cancels the subscription, hides the loading indicator, and runs no callback afterwards.